The face-scan confirmation dialog sets its own width in code, as a fixed fraction of the screen's pixel width. Its width should come from its layout and dialog styling alone, so it stays consistent and predictable on any screen size and in tests.

Right now `FaceScanConfirmDialog` calls `setContentView(binding.getRoot())`. It then reads the root view's `ViewGroup.LayoutParams` and, when they are non-null, overwrites `width` with `widthPixels * 300 / 375`. That is a design-ratio calculation done by hand. It mutates params that the dialog window assigned when the content was attached. It depends on the raw display width, so orientation and window size can skew it. It probably duplicates or fights whatever width the layout XML or dialog theme already declares. The null check also never skips the write in practice, since `setContentView` always gives the root view params. I'm dropping the block and the now-unused `ViewGroup` import, so the inflated layout decides the size.

The cancel flags and the `btPrivacyAgree` click handling stay as they are. I still need to check that `dialog_face_scan_confirm` and the dialog style really constrain the width, so the dialog doesn't stretch or collapse. A Robolectric test at a fixed qualifier such as w360dp should show the dialog, confirm it is not cancelable, and confirm that tapping agree dismisses it and notifies the listener.